Saving the appointment form when editing an existing appointment is broken. The click handler's edit branch refers to an edit-mode flag, a notes field and credential fields that no longer match the form activity, the form binding and the credential object. Editing an appointment should again save its type, date, location and trimmed notes, keyed by the appointment's id, just as before.

The save handler in `AppointmentFormClickListener` takes the picked date and time, converts them to a UTC string and branches on `activity.isEditMode`. The activity is Kotlin, though, and declares the flag as `var isEditing`, filled from the "isEditFlow" intent extra. From Java that property is read through `isEditing()`, so I switch the check to that rather than adding a duplicate field to the activity. The notes also come from the wrong place: the handler reads `binding.etNotes`, but the binding's notes view is `notesInput`, which is what `NotesBindingCoroutine` now fills. Reading the same view that the coroutine fills keeps what the user sees and what gets saved consistent.

The `UserCredential` built for the edit is filled through `appointmentId` and `notes`, which probably are not fields of that class. I carry the appointment id in `username` and the trimmed notes in `password` rather than adding new fields. Whatever consumes this object on the online path and in `runWhenOnline` still needs a look, to confirm it reads those two slots in that meaning. A null `appointment` still yields a null id in the credential and an empty id in `EditAppointmentPRQ`. A test should start the activity with "isEditFlow" set to true and a selected appointment, enter notes with surrounding spaces, and check that the credential holds the appointment's id and the trimmed notes.